The PIN result handler for the lock settings screen is written against helper types whose names are unclear: a callback interface, a result class read through a bare field, and a separate context helper for starting the service. It also reaches into the settings activity through switch field names that the reworked activity no longer provides. It needs to work as an ordinary AndroidX activity-result callback, so the settings screen can register it directly. Choosing a PIN should still enable the PIN lock, turn off the plain lock screen, and start the lock service. Backing out should still change nothing.

Right now `PinCodeResultHandler` implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the argument to `androidx.activity.result.a_2` and reads its `h` field as the result code. Anything other than `Activity.RESULT_OK` shows the "No Pin Selected." toast and returns. Otherwise, if the PIN lock was not already on, it does four things: turns the PIN lock on, sets `pinSwitch` to the on drawable, and, if the plain lock screen is on, turns it off and sets `lockSwitch` to the off drawable. It then enables the unlock screen and starts `LockScreenService`, through `support.ContextHelper.startForegroundService` on API 26 and up and `startService` below that.

The settings activity now registers its handlers with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. That API expects `ActivityResultCallback<ActivityResult>`. The activity's image views are now `lockIcon` and `pinCodeIcon`, so the old names no longer resolve. I'm moving this handler to the standard types: `onActivityResult(ActivityResult)` and `getResultCode()`. I'm also replacing the context helper with `ContextCompat.startForegroundService`, which the lock toggle listener is also being switched to for the same job. `LockResultHandler` gets the same interface change, so both launchers behave alike. I'm not keeping an adapter around the old interface, because it would add a layer with nothing left to adapt. The cast into `result2` is now redundant, but it does no harm, and leaving it keeps the body close to what it was.

The logic itself stays as it is. A cancel, or any other non-OK code, must still leave every preference and icon untouched. When the PIN was already on, a successful result only confirms the new PIN. The API level check stays at 26. The rest of the project may still use `support.ContextHelper` or the old activity field names, so I still need to search for those.

A test should cover three cases. With `RESULT_CANCELED`, no preference changes and the toast appears. With `RESULT_OK` while the PIN is off and the lock screen is on, the PIN flag becomes true, the lock flag becomes false, both icons update, the unlock screen is enabled, and the service is started. With `RESULT_OK` while the PIN is already on, none of that enable path runs.